The test suite and the background tasks each reach the app-wide event bus in their own way. Some call EventDispatcher from the eventdispatch package, others use eventbus.EventDispatcher. Some tests already unregister via EventBus. Everything should use the single greenrobot EventBus that screens register with. Otherwise teardown and posted events can miss their subscribers.

Right now AllCollectionsFragmentTest unregisters the main activity in its @After method through EventDispatcher.getDefault(). It does the same for the fragment inside the launched CommonCategoryActivity. Other places disagree: BackgroundSyncTask and CatalogRefreshTask post through eventbus.EventDispatcher, ProfileExitRunnable posts through eventdispatch.EventDispatcher, and CommonReviewListActivityTest already checks EventBus.getDefault().isRegistered(detail). So more than one default bus is in play. If the app's screens register on greenrobot's EventBus, unregistering on another instance does nothing, and registrations can leak between Robolectric tests. Posted events like RefreshMenuEvent may also never arrive.

I'll switch every getDefault() call to org.greenrobot.eventbus.EventBus and drop the old imports. I won't wrap or alias the old dispatcher, because having two names is the confusion itself. One edge case: greenrobot's unregister on an object that was never registered probably only logs a warning, so existing teardowns should be fine. The remaining tests and any other callers of the old classes still need a look. A test should check that after teardown the main activity is no longer registered on EventBus.getDefault().